The my-center tests run the my-center screen inside a standalone test host activity instead of the app's real main screen. As a result they don't exercise the real tab, and whatever the main activity adds is never checked. The tests should open my-center the way the app does.

Today every my-center test builds a bare MyCenterHost through Robolectric and clicks views such as ll_integral_fragment_mycenter on it. The integral test does this after Accounts.loggedIn() gives the daily login point, then reads the next started activity to launch Activity_Integral. The host is a test-only wrapper, so the fragment never sits in MainActivity with its tabs. A bug in how the real activity hosts or switches to the tab would pass unnoticed.

I want one shared helper, Accounts.openMyCenter(), that builds MainActivity, selects the my-center tab and returns the activity. That way the About, Login, Register, History, MyCollect, MyApply, Setting and integral tests all swap the same line and the MyCenterHost import, and Fragment_MyCenter swaps the same line. Changing the type to MainActivity keeps shadowOf(host).getNextStartedActivity() and findViewById working unchanged. Fragment_MyCenterTest's next() helper has to take MainActivity as well. The MyCenterHost class is probably left unused and still needs a look. The tests should still pin down that the click starts Activity_Integral and the points chart by month.